Several fragments keep state they do not need. In the home list screen, the recycler view is held in a field and exposed through a public getter, although it is only used while the view is being built. The node list base keeps its cells container as a field for the same reason. The users screens each repeat the same argument handling, navbar setup and back button code. The request is to tighten this up: hold views only as long as they are needed, and stop exposing accessors that nothing needs. Behaviour stays the same.

HomeListFragment builds a GBRecyclerView in onCreateView and stores it in mRecyclerView. In the same method it adds the view to the content view, sets the GBWidgetsRecyclerAdapter, applies the top padding (zero when NavbarUtils.isNavbarTransparent(mSectionId), otherwise mUnderNavbarHeight), turns off clip-to-padding and calls attachNavbarToScroll. After that the field is read only by the public getRecyclerView(). Because that getter exists, outside code can reach into the fragment's view hierarchy. The field also keeps the view alive past onDestroyView.

My plan is to make the recycler view a local variable in onCreateView and delete getRecyclerView() entirely. I could keep the field and null it out in onDestroyView, but that still leaves an accessor nobody should depend on. The adapter stays as the field mAdapter, because later code calls mAdapter.addListData with the collected widget items. The local variable is enough only if no other code reads the view after creation, and the adapter is the only thing used later, so that holds.

Before deleting the getter I need to search the project for callers of getRecyclerView(). This is the riskiest step, since any caller elsewhere would stop compiling. The same cleanup applies to the sibling fragments changing alongside this one. The node list base's cells container becomes a local. The users screens share their argument handling and navbar setup through a common base. In the users screens, the hand-built back button is replaced by showBackButton(true), and I should confirm that the back action is unchanged. As a check, the home list should still show its widgets with the same padding, and the navbar should still react to scrolling.